The play screen has three faults. If the image's data is missing, the screen shows "image not found!", but the check button still tries to finish the game and breaks. The timed ad promo fades out but never actually hides, so an invisible button stays on screen and can be tapped by accident. And when a player watches the ad, the reward can differ from the item the promo showed, because it is picked again while the ad plays. The check button should do nothing without an image, the promo should really hide, and players should get the reward they were shown.

When no pole is found, the setup code shows a toast and returns early. That stops any view from getting a pole, and onPause already checks for a null pole. The iv_check click handler does not check, though. It logs analytics and calls gameOver(), which probably depends on the pole. The simplest fix is to make the handler return when pole is null, the same guard onPause uses, and update the comment there so it names both places.

The promo hides itself with a ViewPropertyAnimator listener that overrides onAnimationEnd(Animator, boolean isReverse). As far as I can tell, ViewPropertyAnimator only calls the single-argument onAnimationEnd(Animator), so this override probably never runs. The view fades to alpha 0 and is never set to GONE, which leaves a transparent view that still takes taps. I'll override the one-argument method instead. That fix creates a second problem. A ViewPropertyAnimator keeps its listener until it is replaced, so the next show animation would fire the old hide listener when it finishes and make the promo vanish as soon as it appears. So the show call has to clear the listener with setListener(null). I could make a fresh animator or check the alpha inside the listener, but clearing the listener is the smallest change and makes the show code explicit.

For the reward, onUserEarnedReward reads rdAdReward when the ad pays out. The comment there even admits the timer may have re-rolled the value since the promo was shown. The player taps an icon for one item and can end up with the other. Tapping the promo is the moment the choice is made, so I'll copy rdAdReward into a local in onClickAdsReward and have the callback use that copy. Stopping the timer while the ad plays would also work, but it touches more of the flow and still would not tie the reward to what the player saw. The log line can keep printing rdAdReward. I'll also reword the timer comment so it no longer says the payout reads the live value.

A test should open the activity and wait past TIME_START_AD_REWARD. It then checks that imgAds becomes VISIBLE, and after that that it goes back to GONE. That catches the broken override, and it uses the constant from the activity instead of a hard-coded delay. The existing check-button test still covers the normal path. The null-pole guard and the captured reward are harder to test without a missing image and a fake ad, so I'll rely on reading the code for those.